When a user takes a photo for a new poll and Android destroys and recreates the poll screen while the camera is open (for example on rotation or under memory pressure), the captured image gets lost. This happens because the target file location is forgotten when the screen comes back. Separately, if the app cannot create the output file, the camera still opens with no valid destination. The photo should survive recreation, and the camera should not open when there is nowhere to save the picture.

Right now `getCamera()` sets `fileUri` from `FileUtil.getOutputMediaFile`, puts it in the `ACTION_IMAGE_CAPTURE` intent, and later the result handling presumably reads `fileUri` to start the crop. `fileUri` is just an instance field. If the system kills and recreates `NewPoll` while the camera app is in front, `onCreate` runs with a fresh instance and `fileUri` is null when the result comes back. So the photo the camera wrote can't be found. I'll save `fileUri` in `onSaveInstanceState` under a "fileUri" key, since `Uri` is Parcelable. Then I'll restore it early in `onCreate` when `savedInstanceState` is non-null. I'd rather do this than persist it in preferences, because its lifetime matches the activity's.

The second problem is that the catch block only prints the stack trace and then launches the camera anyway. On a first attempt `fileUri` is null. On a retry it is the stale earlier value. I'll return from the catch so the camera isn't launched, and update the method's doc comment to match. Whether to show the user an error there is worth a look but isn't strictly needed. A test should recreate the activity between launching the camera and delivering the result, and check that the crop receives the same Uri. It should also force the file creation to throw and check that no capture intent is started.